The registry lookup code in PathLookupTable, and the URI prefix check in JCSystemAccessor, use one-letter local names like s, r and res. Worse, the same letter means different things from one method to the next: r is a registerer string in one loop and a resource in another, and s is a source URI in one place and a table key in another. Readers keep mistaking what is being compared. I'd like these locals renamed so each name says what it holds, with no change in behaviour, so later fixes to the matching logic are easier to review.

In PathLookupTable the removal loop walks an entry vector backwards. For each entry it pulls the source URI into s, the registerer into res, and the resource into r. It then compares the resource's object context with NativeMethods.getPreviousContext(), and matches sourceURI and registerer against those locals before calling removeElementAt. Elsewhere in the same class, r holds a registerer string rather than a resource. That happens in the per-application removal loop and in the two loops that scan keys starting with SERVICE_STANDARD_URI, one returning true and one collecting URIs into a list. In the lookup that gathers entries for keys that imply a given uri, s is the table key. So each of these letters carries two different meanings within one file, which is exactly what makes the matching conditions hard to check at a glance.

I'll rename by role: entrySourceURI, entryRegisterer and entryResource for values read off an Entry, and key for the enumerated table key. The entry prefix matters because the removal method also has parameters named sourceURI and registerer. Dropping the prefix would collide with those parameters or shadow them, and then the sourceURI.equals(...) comparison would read as comparing a value to itself. In JCSystemAccessor, s is the uri with its trailing '*' cut off, which clientURI must start with, so uriPrefix fits. I'm not restructuring the conditions. The mix of && and || in the removal test depends on && binding tighter, and adding parentheses or pulling out helpers would be a separate change that deserves its own review. Keeping this to pure renames keeps it easy to verify.

The edge cases are about not disturbing anything. The null checks on the registerer before equals stay in place, as does the both-null sourceURI case, the backwards iteration, and the removal of empty keys. I have to rename every use inside each scope, including where the object context is computed from the resource, or the code won't compile. I should also make sure no new name collides with a field or another local in the same method.

No new behaviour needs testing. Existing tests covering removal by source URI and registerer, removal by application URI, and the wildcard prefix match in JCSystemAccessor should pass unchanged. If the wildcard path lacks a test, a case where clientURI shares the prefix but is shorter than uri would pin down the length check.